CNAMObjectFactory shares one BeanConverter, including its prefix, across every call. When createContextLPS runs on one thread while createVitale maps card data on another, the LPS prefix can leak into the Vitale mapping and leave fields such as the card's external identification missing. Concurrent callers should always get correctly mapped objects.

The factory is an enum singleton that holds one BeanConverter. Its editors and prefix apply to every mapping. The existing test already checks that createContextLPS puts the mapping prefix back afterwards, so Vitale data still maps when calls run one after another on the same thread. That check cannot catch interleaving. While createContextLPS has its prefix set, createVitale on another thread reads the same converter. Its "carte.identificationExterne.numSerie" entry then probably fails to resolve, and getIdentificationExterne comes back null. I could give each call its own converter, but the converter and its editors are shared state by design, so the smaller fix is to make the mapping methods synchronized: createDonneesCPS, createVitale and createContextLPS. The class comment should then say so. Any other method that touches the converter still needs a look.

For the test, I start createVitale in a loop on a CompletableFuture, 2000 times. Each pass uses a fresh mutable HashMap, because createVitale rewrites the caller's map. Meanwhile the main thread calls createContextLPS until the future finishes. Then I join it, so an assertNotNull failure inside the future surfaces.